Two display bugs in the role-selection event plate. First, legendary reward items are meant to show their name in the cycling multicolour, but in some cases they show their normal grade colour instead. Second, the star-flash effects around the role portrait can misbehave once one of them finishes: effects may be skipped, or a finished one may linger for a frame. Both should render consistently.

In the reward-row paint code, `ItemData.isLegend(p)` sets the inside colour to `colorful.getColorful()` before the type-specific branch runs. For type 7 that branch then calls `context.setInsideColor(ItemData.getLevelColorInt(...))`, which overwrites the legend colour, so a legendary type-7 item never looks multicoloured. I'll move the legend check to after the if/else so it has the final say over the colour. For other types I'm unsure whether the inline colour codes after ¤ still override the inside colour. That text is cut off, so I need to read it. Either way the legend colour no longer gets overwritten by the type-7 branch.

In the role-rect paint, the `effect` vector is walked with an `Enumeration` while `effect.remove(sfe)` runs inside the loop. Removing during enumeration shifts the later elements down, so the element after a removed one is skipped for that frame. I'll switch to an index loop with `removeElementAt(i--)` so the next element is still visited at the same index. Iterating backward would also work, but it changes the paint order, so I'd rather not. A test should check that a legendary type-7 item ends up with the colorful colour, and that when two adjacent effects finish in the same frame, both are painted and removed.